The document camera screen still relies on the deprecated Kotlin synthetic view accessors to reach the views of its layout (the overlay, back button, top and bottom labels, capture button, countdown background and text, and the two guidelines). With that mechanism going away, the screen can no longer be built. The screen should keep reaching the same views and behave exactly as before, including moving the frame guidelines for passports and the capture flow with its countdown and review. This matters because the camera screen is the core of the library and must keep compiling on current tooling.

Today the activity imports everything from the synthetic package for activity_okay_cam, so names like camOverlay, imgBack, txtTopLabel, txtBottomLabel, imgCapture, imgCounterBg, txtCount, guidTop and guideBottom are resolved by the plugin. Nothing else in the class declares them. Once the plugin is dropped, every one of those references breaks at compile time. The passport branch also passes guidTop and guideBottom into a changePercentage helper that takes the guideline as its first argument.

View binding would work, but it needs a build feature switched on, a generated binding class, and a rewrite of every call site to go through the binding. That is a lot of churn for a screen whose layout is set by the base class through layout(). Instead I declare private properties with the same names and custom getters that call findViewById with the right type: OverlayView for the overlay, ImageView for the capture and counter images, TextView for the labels and count, Guideline for the two guides, and plain View for imgBack. Keeping the names unchanged leaves the rest of the file untouched. Because the getters look the view up on each access rather than caching it at construction, nothing is read before the base class sets the content view. The import for the synthetic package goes, and imports for Guideline and ImageView come in. I am also switching the guideline calls to an extension form, guidTop.changePercentage(0.1f). The helper's definition needs a look so that it is actually declared as an extension on Guideline. I am also updating the comment in startCapturing: it should say that each read of the capture queue yields a fresh list that the steps consume. That depends on the config's queue getter really returning a new list per read, which I still need to confirm.

A Robolectric test should build the activity through the normal start path, find imgCapture by its id and click it. It should then check that the capture chain reaches the review screen over repeated runs. That proves the view lookups resolve against the real layout and that a second run starts from a full queue.